When the test host restarts the game, the test resumes while the display is still switching from the old canvas to the new one. Late hide/show events and stale input then leak into the next test, making results flaky. Restarts should be deterministic.

Right now the restart path marks the midlet destroyed, stops GameCanvas, calls CMIDlet.instance.startGame(), sleeps 50 ms and then picks up GameCanvas.instance. The sleep is only a guess. The display probably delivers the old canvas's hide and the new one's show on its own event thread, so on a slow run those events can land after the test has begun. Input state left over from the previous game also carries over.

Rather than raising the sleep, I post a no-op Runnable through Display.getDisplay(...).callSerially and wait on a lock until it runs. Serial calls should run after the events already queued, which gives a real barrier. I take the lock before posting so the notify can't be missed, and I cap the wait at 5000 ms so a stuck display can't hang the suite. I keep the short sleep, then call Input.clear() before turning running back on. The Graphics import is no longer used, so Display replaces it. A test should check that two back-to-back restarts begin with no keys held and the new canvas already shown.